The offer-SMS helper in the contact list adapter names its phone-number parameter with a misspelling. The same misspelling appears in the buyer and cart adapters. The name should be spelled correctly everywhere it appears, so the code reads clearly and stays consistent across these adapters. Behaviour must not change.

Right now sendOfferMessage in ContactListAdapter takes a parameter named MobilNo. It checks MobilNo.isEmpty() to show the "Mobile Number Not Set Yet." toast. Inside the anonymous request's getParams it puts MobilNo under the "mobile_no" form key. Nothing is broken functionally; the identifier is simply misspelled. BuyerListAdapter and CartDataAdapter have the same method with the same misspelled parameter. I want all three spelled MobileNo so that searching and reading stay consistent.

The fix is a pure rename of the parameter and its two uses in this method: the emptiness check and the map entry. The parameter remains final because getParams, inside the anonymous request class, still reads it. The form key "mobile_no", the toast texts and the order of the checks all stay exactly as they are. Callers pass the value by position, so none of them should need to change. No test needs new assertions. At most, an existing test would confirm that the posted params still carry "mobile_no" and "offer_content" with the values passed in.